In the loop of Parse2CommonPrescriptionBean that turns each JSON sku into a DrugBean, the two local variables have confusing names. The source JSON object is called `skusb` and the resulting drug object is called `beans`. Neither name says what it holds, and `beans` reads like a collection even though it sits next to the real outer `bean` and its `skus` list. Please give these locals clear, descriptive names so the parsing loop is easier to read and review. The parsing and filtering behaviour must stay exactly the same.

The loop walks `list`, takes each `XCJsonBean` and builds a new `DrugBean` from it. Most of the loop body copies string fields into the drug's usage bean: dosage count, cycle, unit, usage method and time, drug cycle, quantity, and so on. It then sets the drug's own fields. The id comes from "pid", and the skuId, names, price and spec are copied across. The attribute comes from "medicineAttributeId" through `getInt`. Sale status is set from whether "status" equals 1. Last, the drug is either added to `bean.skus` or counted as off-shelf, depending on `isFilterOffShelf`.

The trouble is only in the names. `skusb` is an unclear abbreviation for the JSON entry. `beans` is a single `DrugBean`, but it sits right next to the outer `bean`, and code like `bean.skus.add(beans)` looks as if a collection were being appended. In a method that is all field mapping, the names are most of what a reader has to go on, so this confusion costs real time.

I'll rename the JSON entry to `sku` and the drug object to `drugBean`. `sku` matches the outer `skus` list and the "skuId" key, so the link between the source record and its target is plain. `drugBean` names the type and no longer looks like a plural. I thought about going further by pulling `drugBean.getMedicineUsageBean()` into its own local, or splitting the mapping into helper methods. Either would shrink the repetition, but it would also change the structure, and the task asks only for clearer naming. A pure rename keeps the review trivial, because every statement stays the same apart from the identifiers.

Behaviour has to stay exactly as it is, so I'll keep the key strings character for character. That includes "backup" being passed to `setBakUp` and "packagSpec" being passed to `setPackagSpec`. These look like typos, but they are probably matched by the JSON producer and by the DrugBean API, so fixing them here would break parsing. The status comparison stays `== 1`, so any value other than 1 still counts as not on sale. Both branches of the off-shelf filter stay as they are. With filtering on, a drug that is not on sale sets `hasOffShelf` and is not added. With filtering off, every drug is added and its sale flag still shows the real status. The existing comments describe this and stay valid.

Both names are local to the loop body. I still need to check the rest of the method to make sure neither `sku` nor `drugBean` clashes with another variable in an enclosing scope, for example a field or a parameter named `sku`. If there is a clash, the compiler would reject it or shadowing would hide it. No other file should need to change, since nothing outside the method can see these locals.

A test should pin down that the output is the same as before. Feed in a list with one entry whose status is 1 and one whose status is something else. With filtering on, check that only the on-sale drug ends up in `bean.skus` and that the off-shelf case is detected. With filtering off, check that both drugs are present with the right `isSale` values. The test should also confirm that `setId` takes "pid", that skuId is set on both the drug and its usage bean, and that "backup" still reaches the usage bean.